The autodispose fragment base built on SwipeRefreshListFragment has an opaque numbered name, AutoDisposeListFragment2. It says nothing about how it differs from AutoDisposeListFragment. Give it a descriptive name so readers and subclasses can tell what it offers.

MapTrackHistoryFragment extends AutoDisposeListFragment2 and imports it from me.galrara.autodispose.fragment. That base class's own Javadoc calls it "Like AutoDisposeListFragment but based on SwipeRefreshListFragment". The only thing the "2" stands for is the swipe-refresh parent, so the name hides the key fact. I'm renaming the class to AutoDisposeSwipeRefreshListFragment so the name states its base. I'm moving its file to match the new class name. I'm not adding a deprecated alias: a thin subclass under the old name would keep the confusing name alive. The generic signature stays the same. So do the superclass and the LifecycleScopeProvider<FragmentEvent> implementation. Subclasses only need their import and extends clause updated.

Every reference has to change along with the class. That includes MapTrackHistoryFragment here and AutoDisposeSearchFragment in the same effort. A project-wide search for the old name should find any others still to fix. The same cleanup gives HomeworkBinder0 a descriptive name, CompactHomeworkBinder. This is a pure rename with no behaviour change, so there is little for a test to pin down. The main check is that the project compiles with no references to the old names left.